The view-binding classes for the ask module's qifu dialogs, such as the sort-tips dialog, reference layout and view IDs through `R$layout` and `R$id`. Those names probably do not resolve against the module's generated resource class, so the bindings fail to build. They should use the module's normal resource references so they compile and inflate their dialogs exactly as before.

Today the binding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were standalone classes. `inflate` passes `R$layout.ask_qifu_sort_tips_dialog` to the inflater. `bind` assigns `R$id.iv_close` and then `R$id.iv_dialog_bg` to `id` before each `findChildViewById`. The `$` form is unclear in source. The generated resource class exposes `id` and `layout` as members of `R`, so these imports probably cannot be resolved. The straightforward fix is to import `com.zl.ask.R` and write `R.layout` and `R.id`. I could instead import the nested classes by their dotted names, but one `R` import matches how the rest of the project refers to resources and keeps every reference obviously tied to the module.

Behaviour must not move. Inflation stays detached, with attaching left to the `attachToParent` branch, and the lookup order stays the same. So when both views are missing, the error still names `iv_close`. The same rewrite has to be applied to every sibling binding, including the flower-confirm, foudao-backhome and wishxiang select dialogs, and probably others I still need to check. A test should confirm the module builds, that each binding inflates, and that a missing child still produces an error naming the first absent id.